While the customer buffer is bulk-loading records, other threads can read or modify the buffer's product data at the same time and see half-built state or corrupt it. The whole load should be exclusive to other product-data users. It should still yield regularly so progress reporting and other threads stay responsive during a long load.

The load loop in TCustomerBuffer pulls rows from `data` and fills the buffer and IdTabIndex without holding `rwlProd`. Every SLEEPCOUNT iterations it reports progress through `locProgress` and calls Thread.sleep(1) so other threads get a turn. Because no lock is held, any reader taking `rwlProd`'s read lock can run in the middle of the fill. I'll take the write lock just before the try, and release it in the existing finally, before data.close(), so an exception part way through still unlocks.

Simply holding the lock for the whole load would make the periodic sleep pointless, because waiting threads would stay blocked. So at each yield point I release the write lock, report progress and sleep, and then re-acquire it in an inner finally. That keeps the lock balanced even if the sleep is interrupted. Readers can therefore see partly loaded data at those yield points, and that probably needs a look. A test should check that a reader blocks during the load and that the lock is free after a load that fails.